In the month view, the date handed back as the selected date can land on the wrong day in time zones west of UTC. At a month or year boundary it can then land in the wrong month or year. Picking a date and reading it back should give the same local day and month everywhere, including 31 December, 1 January and leap days.

Right now getSelectedDateTime turns selectedDayCode into a DateTime by building a new DateTime from the string form of DateFormatter.parseDayCode's result. That path is separate from the one the rest of the day-code handling uses, and it probably does not take start of day in the default zone. West of UTC, the instant can then fall on the previous local day, so "20250101" reads back as 31 December and the wrong month is shown. The fix is to use DateFormatter.getDateTimeFromCode. It parses the code as a local date and takes start of day in the default zone, or the first valid time when a clock change skips midnight. For the other direction, building the pager's codes and in selectDate, I switch to DateFormatter.toDayCode, so both directions go through one pair of helpers. I could patch parseDayCode instead, but it may have other callers, so I avoid changing its behaviour here.

I still need to check the remaining callers of getDayCodeFromDateTime and the old start-of-day parse. Tests should set the default zone to America/Los_Angeles. They should check that 20241231, 20250101, 20240229 and 20240301 each survive the round trip from code to DateTime and back, and that 20250101 reads back as month 1.